The scene editor's add-devices control may not be reachable by a real tap on a phone. It could be invisible, have no size, or sit under something else. Users then cannot add devices to a scene. We want a test proving that tapping the control where it appears on screen opens the device picker. A control that only works when its click is fired from code is not enough.

The existing tests in this class open the "Evening" scene and drive the editor, but nothing checks that the add-devices control, whose id is scene_back_button, actually shows on screen and answers a touch at its drawn position. Firing its click listener directly would pass even if the control were zero-height, had no drawable, or were covered by another view. So I want the test to go through layout and a positional tap. After openEvening I wait 250 ms, longer than the 200 ms DialogPresenter puts between two screens, so the editor is settled. Then I take the SceneDetailsFragment view via RemoteControlTab.shown and lay out its root with RemoteControlTab.laidOut.

Before tapping, the test should pin down that the ImageView has a height above zero and a drawable whose opacity is not TRANSPARENT, and the failure message should report the height. Then KnownUserApp.tapWhereShown taps it where it appears. Finally, SceneDeviceSelectionFragment must be among the shown screens. No production code changes here.